The knowledge-point handler switches on bare numbers (163, 164, 263) for fetch success, fetch failure and "no knowledge points". The same literals appear in the request classes, activities and other handlers. A reader cannot tell what each case means, and a sender and receiver can quietly drift apart. The handler should use the project's shared named event identifiers, with no change in behaviour.

Today KnowledgePointHandler's handleMessage switches on msg.what with raw 163, 164 and 263. Comments explain them: 163 builds or refreshes the adapter from the stage's nodes, 164 does the same and then shows a failure toast, and 263 clears the stage's node list in place before binding. The activity sends these codes through sendEmptyMessage. KnowledgePointsRequest and KnowledgePointInsertListener emit the same numbers. So the meaning lives only in comments, and one typo on either side would go unnoticed.

I am importing com.zennoza.teacher.common.Event and replacing the literals with EVENT_GET_KNOWLEDGEPOINT_SUCCESS, EVENT_GET_KNOWLEDGEPOINT_FAIL and EVENT_GET_KNOWLEDGE_NO. They are compile-time constants, so they stay valid as case labels. I am keeping the numeric values and not switching to an enum, because Message.what and notifyListeners both take an int. Every sender and receiver needs the same rename together. That covers the activity, the request and its insert listener, and the topic handlers, and also the related upload codes where they appear. A test should check that each constant still equals its old number and that the handler still branches the same way. That includes the 263 path in the activity, which falls through to default.